The API-level guards in CursorWrapper compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Readers have to know which Android release each number means. These checks should read as named release levels, as the other version checks in the codebase are being made to, while behaving exactly as they do now.

In CursorWrapper, getNotificationUri forwards to the wrapped cursor only when SDK_INT is at least 19 and otherwise returns null. setExtras forwards only when SDK_INT is at least 23 and otherwise drops the extras silently. The comments explain why, but the literals themselves say nothing. The same bare-number pattern turns up in LauncherUtils, FileUtil, ApkInstallTask and StorageStats, so I am switching all of them to Build.VERSION_CODES names together. That keeps the style consistent. The named constants are compile-time ints, so no runtime behaviour changes.

The part that needs care is picking the right name for each number. 19 is KITKAT and 23 is M. I keep the >= comparisons exactly as they are, so the boundary stays inclusive at the same level. The existing comments still hold. There is nothing new to test. At most, a check could confirm that both methods still delegate at and above their level and fall back below it.